Our Robolectric tests for the address book only check texts and positions. Nothing shows whether the row icons actually display a picture. The company logo and the icons of 群聊, 申请加入企业, 组织架构 and the admin's department could all come up blank and the admin test would still pass. The same gap exists for the message centre's 客服 row and for the add and remove tiles in group settings. We want the tests to fail when any of these icons has no picture, so that missing artwork is caught before users see empty squares.

The admin test in AddressBookTest logs in as 13800000001 and opens the address book. It then asserts that the expected texts (管理, 添加成员, 申请加入企业) are present and that 管理 sits beside the company name. None of this looks at the ImageViews. A row whose drawable never loads, or whose picture is missing, goes unnoticed. The rows reuse the ivAvatar id, so I can count them inside rv_address_book with AppHarness.all(..., ImageView.class).

I only count an icon when its id is ivAvatar, it isShown(), and getDrawable() is non-null. Five such icons should exist: the company logo, 群聊, 申请加入企业, 组织架构 and the department. An exact count is stricter than "at least one". It catches a single missing picture. It also catches an extra visible avatar appearing unexpectedly. The isShown() check keeps hidden or recycled views from padding the total. I'm adding @GraphicsMode(NATIVE) to this one test, not the whole class. My thinking is that drawables and bitmaps probably behave more realistically under native graphics. I don't want to change the graphics mode for the other tests in the file. That still needs a look if more tests start checking pictures.

The same check goes into the message centre test for the 示例官方客服 row. There I walk up from its text to the parent that holds cvs_item_push_iv. It also goes into the group-settings test for the owner's remove and add tiles, both checked via iv_head. Each of those tests gets the same per-method annotation. Separately, I'm trimming the trailing period from the frequentContactProfile doc comment while I'm in the file.